The accessors on the session singleton and the account repository have names that do not match what they return. The stored account comes back from a method named for a city, the server base URL from one named for a pending token, and the access token from one named for a push token. Call sites read wrongly and are easy to misuse. The names should state what each value is, with no change in behaviour.

In this leave-agent apply screen, initData loads the user through AccountRepository's getCity(). The avatar URL is built by prefixing sessionManager.getPendingToken() to the picture path. cpsleaveData receives getPendingToken() as its base URL and getPushToken() as its auth token. So a method called a token is really the URL base, and the real access token sits behind a push-token name. Anyone reading or adding a request could swap the arguments. I'm renaming to getAccount(), getTargetUrlBase() and getAccessToken(). Along the same lines, getLibno(), which gates the auto-time row in the homebook settings screen, becomes isClassTeacher(). This is a pure rename, not new wrappers beside the old names, because keeping both would leave the misleading names in use.

Every caller across the project has to move at once: the overdue-library, guard card, suggestion stats, health stats and homebook screens, plus the rest, including the export download URL built from the base. Comments that mention the old names need the same update. The existing null-picture handling stays as it is. The build itself is the main check. A test should pin that each request gets the URL base before the request data and the access token last, and that the avatar URL starts with the base.